When authenticate is called for a different user while someone is already signed in, the SDK signs out, reinitializes and then authenticates the new user. If another authenticate call comes in while that switch is still in progress, it does not wait. It sees the old or cleared user state and may start a second sign-out or send its request before re-init finishes. Calls made during a user switch should wait until the switch completes and then run in order, so concurrent sign-ins behave predictably.

Today, authenticate builds a sendingAuthenticateRequest runnable and then checks _currentUser. If there is none, it runs the request right away. If the same userId is already signed in, it returns the cached user through the handler. If a different user is signed in, it calls deauthenticate and, in that callback, hands the runnable to retryAuthenticateAfterInit. Nothing marks that a switch is underway. A second call arriving before re-init finishes can trigger another deauthenticate, or run its request against a half-torn-down state.

My plan is a nullable pending list guarded by synchronized(this). When the switch path starts, I create the list holding the first request. While the list is non-null, any later call appends its request and returns. The deauthenticate callback no longer passes the single request to retryAuthenticateAfterInit. It passes a runnable that, under the lock, takes the list, sets it to null, and then runs every request outside the lock, so no queued request runs while the monitor is held. I prefer this to a simple boolean flag, because a flag would force me to either drop or reject the waiting calls, and with the list each one still gets its answer. The same-user and no-user branches behave as before, just inside the lock.

I still need to check that retryAuthenticateAfterInit invokes the runnable even when e is non-null. If it does not, the list is never cleared and later calls hang. A test should start a switch, issue more authenticate calls mid-switch, and assert only one deauthenticate happens and that every queued handler fires after re-init, in call order.